The gallery screen takes its view model under a generic scope type, and when no view model is passed it asks the resolver for that generic type. So the default path builds the wrong kind of view model, not the gallery's own. GalleryScreen should take, resolve and cast to the gallery-specific view model type. Then callers and the default resolution both get the state and behaviour the screen actually uses.

Today GalleryScreen declares its viewModel parameter as ViewModelScope, and the local resolvedViewModel has the same type. In the defaults branch it calls ViewModelResolver.resolve with ViewModelScope.class, using the owner, the factory and the creation extras. The extras are the owner's default extras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtrasEmpty.instance otherwise. The result is then cast back to ViewModelScope. The key for the lookup is the class token, so the screen asks the store for a generic scope object rather than the gallery's view model. The loading, error, empty, grid and fullscreen viewer logic probably needs the concrete GalleryViewModel members.

The fix is to use GalleryViewModel in four places: the parameter type, the local variable, the class passed to resolve, and the cast. I leave the dirty-bit handling alone: resolvedDirty = dirty & -15 and the restart group key 1647933614. Those are about whether a default was supplied, not about the type. The signature changes, so callers and the restart lambda that re-invokes GalleryScreen probably need their types updated too, and that still needs a look. A test should check two things when GalleryScreen is composed without an explicit view model. First, the resolved instance should be a GalleryViewModel. Second, it should be the same instance the owner's store hands back.